MainActivity has small redundancies that make it harder to read. The back handler stores the root view in a throwaway local just to read its insets. The page setup gets the parent of pageGames a second time under another name, so it looks like two containers when there is one. The admin login callback copies the password into a second final variable that adds nothing. Please tidy these up with no change in behaviour: the same view hierarchy and child order, the same back-press handling, and the same credentials passed to the admin screen.

In onCreate, `paged` is set to the parent of `pageGames`, and pageChats is added to it. A few lines later `cp` is read again from `pageGames.getParent()`. Nothing in between moves pageGames. Adding pageChats to the parent does not change what pageGames' parent is, so `cp` and `paged` are the same ViewGroup. Keeping both names suggests that the contacts, settings and profile pages, noSchedule, sectionsMenu and tabBar go into a different container from pageChats, and they do not. I will use `paged` everywhere and drop `cp`. The add order stays the same, and the order matters: tabBar has to be the last child so it paints above every page and the sections menu, as the comments say. pageChats still goes in at the index of pageGames plus one, and the others are still appended after it.

In the back callback, `root0` is used only to pass `findViewById(R.id.root)` to `ViewCompat.getRootWindowInsets`, so I can inline it. The keyboard check on `wi` stays as it is, including the null guard. The first press with the keyboard open still only closes it, and a later press still reaches requestExitEdit.

The admin login dialog is the one spot where I need to be careful. `passwordToCheck` is a final copy of `ownerPassword`, and the comment says the password captured at click time goes to AdminActivity only after the server accepts it. The same `ownerPassword` is already passed to `AdminActivity.authHeaders` just before that lambda, as an argument to `store.request`. That call does not need `ownerPassword` to be effectively final, since an argument is not a capture. It is most likely a local read from the field when the click happens. If so, the lambda can capture the click-time value directly, and the copy adds nothing. I will still check where `ownerPassword` is declared before removing the copy. If it turned out to be a mutable field, the copy would matter and I would keep it. I will keep the comment, since it still describes what happens.

No other code refers to `cp`, `root0` or `passwordToCheck`, so nothing else needs to change for these removals. There is no new logic to test. A quick check would confirm that the tab bar still draws on top of the pages and the sections menu, and that back with the keyboard open behaves as before. An admin login with the right password should still open AdminActivity with the same login and password that were sent to /api/admin/login. A 429 should still show the too-many-attempts error.